After the IM screen is recreated by the system, for example after a rotation or after the process is killed and restored, the friend and group tabs misbehave. A second friend list appears stacked over the first, or the old group list stays visible under the new one. Switching tabs then leaves stale fragments on screen. The activity should reuse the fragments it already had after recreation, and come back on the friend tab, which matches the initial tab selection state, instead of piling up duplicates.

Right now `init()` always creates a new `FriendListFragment` and adds it to `R.id.viewpager` with no tag. The tab click handler lazily creates `FriendListFragment` or `GroupListFragment` the same way, also untagged. On recreation the `FragmentManager` restores the fragments it already held. My fields start out null, so `init()` adds a fresh friend list on top of the restored one. The click handler, seeing `groupListFragment == null`, adds yet another group list. Nothing ever hides the restored instances, because I have no reference to them.

The fix is to give each fragment a stable tag, "friend" and "group", wherever it is added. In `init()` I look both up with `findFragmentByTag` before creating anything. If the friend fragment is missing, this is a first launch, and I add it with its tag as before. If it exists, I keep the restored instances, hide the group one through the existing `hidden()` helper, and show the friend one. I chose this over checking `savedInstanceState` because the tag lookup finds exactly the fragments I need to reuse. I show friend on restore because `currentTab` and `tv_add` start on the friend tab. Restoring the last selected tab would mean also saving that state, which is a bigger change. `hidden()` needs to handle a null argument, since the group fragment may never have been created; I need to check that.

A test should recreate the activity with and without the group tab ever opened. It should assert exactly one fragment per tag, with friend visible and group hidden, and that switching tabs afterwards toggles visibility without adding fragments.